The shared answer dialog is used in different ways on different screens. Each screen passes its own set of flags, texts and callbacks, and these do not line up. The button labels are not stated where the dialog is used, and a one-button dialog has to pass an empty callback for a button it hides. I want one consistent way to call this dialog. Each screen should state its button labels itself, so that the calendar's error and empty-dates dialogs read clearly and behave as they do now.

Today the calendar screen calls `AnswerAlertDialog` with `onDeclineButtonClick` and `onApproveButtonClick`. The append-error dialog overrides only the approve label, through `onApproveButtonText`. The empty-dates dialog sets `isApproveButtonVisible = false` and passes an empty `onApproveButtonClick`. The hotels, restrictions and availability screens each use other parameter names for the same idea, such as `showNoButton`, `needConfirm` and `hasPositiveButton`. The cause is that the dialog has no single vocabulary. I am moving every caller to one shape: `text`, a main button described by `buttonText` and `onConfirmClick`, and an optional second action described by `confirmText` and `onDismissClick`. The restrictions screen probably uses `confirmText` this way too, pairing its decline label with `onDismissClick`. The dialog component must accept these parameters, and that change probably lives in the uikit module. That still needs checking, along with whether leaving out `onDismissClick` really hides the second button.

In the calendar I keep each action as it is and only give the buttons explicit labels. For a refresh error, "try again" retries and clears the error, and "go back" clears the error and pops the back stack. For an append error, "try again" retries, and the calendar's own "close" only clears the error, so the months already loaded stay visible. I am also changing the comment's "declining" to "closing". The empty-dates dialog becomes a single "go back" button with no placeholder callback. Tests should check each label and that tapping it runs the right action, and that the empty-dates dialog shows exactly one button.